The in-memory Room database class imports its page and like DAOs from stray packages (`dao.PageDao`, `dao.MemoryLikeDao`) instead of `app.persistence.dao`. It should use the same DAO types as the rest of the persistence layer, so the database, its generated implementation and callers agree on types and compile.

Right now `CoyoMemoryDatabase` pulls `PageDao` and `MemoryLikeDao` from a bare `dao` package, while every other DAO it declares comes from `app.persistence.dao`. The `likeDao` property is typed `MemoryLikeDao`, so its type differs from what the rest of the layer expects. The generated `CoyoMemoryDatabase_Impl` has the same drift: `dao.PageDao`, `dao.CommentDao`, Room and SQLite types imported from odd packages, and a `RoomOpenHelper.OpenHelperDelegate` that should be `Delegate`. I'm pointing everything at `app.persistence.dao` and `androidx.room`/`androidx.sqlite`. That means retyping `likeDao` to `LikeDao` and keeping the KDoc note that callers pick the database deliberately. It still holds, because `CoyoDatabase.likeDao` probably also returns a like DAO and callers need to choose between the two databases on purpose.

The `_Impl` class and any consumer such as `EvtaRiaViewModel` have to move to the same types. So do any injection modules that provide `MemoryLikeDao`; these still need a look. I'm not adding a shim or typealias for the old packages, because that would keep two names for one DAO. A test should build the in-memory database and check that `likeDao` and `pageDao` resolve and run their queries.